In the saved-status grid, a thumbnail for a file Glide can't decode should show the `no_media` placeholder. The builder call that sets this fallback has an unclear name, `h(...)`, so the intent is hard to read. It should clearly state that `no_media` appears when loading fails.

In `SavedStatusListAdapter`'s bind step, each saved file is handed to Glide. The request is decoded at `thumbnailSize` with GIF animation disabled, and `R.drawable.no_media` is passed through a builder method called `h`. The name tells a reader nothing about whether the drawable is a loading placeholder, a fallback for a null model, or an error image. Judging by what the drawable is, the intent is probably the error case: a corrupt or unsupported saved file should show "no media" instead of an empty cell. So I'll use Glide's public `error(...)` request option with the same drawable and leave the override size, the `GifOptions.DISABLE_ANIMATION` flag and the target view as they are.

I'm choosing `error` over `placeholder` or `fallback` because the file is never null here. What can fail is the decode. One thing still needs checking: that the Glide version in the project exposes `error(int)` on this request builder. A test should bind a holder with an unreadable file and confirm the thumbnail ends up showing `no_media`. It should also confirm that a valid image still loads as a still frame.